Resource references in the app go through several hand-kept wrapper classes such as DrawableIds, IdIds, StyleableIds, ColorResources and DimenRes2 rather than the generated resource class. This is an indirection that has to be kept in sync by hand. Code should reference drawables, ids and styleables directly through the standard generated R class instead.

Right now MembershipAdapter3 imports com.galbeto.multisite.DrawableIds and passes DrawableIds.ic_bg_payment_crossed_prices to ContextCompat.getDrawable when it shows the pre-sale price. Other classes do the same for their drawables, view ids and styleable attributes. These wrapper constants probably only mirror the generated R values. Each one is a second name for the same resource that someone has to maintain. I want every lookup to go through com.galbeto.multisite.R, so here I swap the import and use R.drawable.ic_bg_payment_crossed_prices. The strikethrough and the rest of the row binding stay as they are.

This is a sweep rather than a one-file fix. MembershipAdapter, SenderSection, SimpleDividerItemDecoration, OnlineStatusHelper, ImageLoader, UserManager and the notification view need the same swap. In SenderSection that includes R.id and R.styleable, and it drops the now-unused ColorResources and DimenRes2 imports. LayoutIds still stays in SenderSection for now. The main risk is a wrapper constant that did not map one-to-one onto its R name, so each one needs checking. The check that matters is that the build compiles and that the crossed price still renders with its background.